The account-flow tests carry their own copies of the same helpers the other UI test classes also carry. These helpers launch the app past the guide, type and tap a log-in, read what a screen or dialog shows, wait for a toast, register a fresh user straight at the stub server, post to its API and pull the SMS code out of captured output. The copies drift apart: each class spells them a bit differently. I want one shared set of these user actions that every UI test uses, with the account tests behaving exactly as before.

Right now the account test class does everything itself. Its setup sets the stub location to the Beijing address, starts the stub server, and calls Status.clearInfo and ToastUtils.missAlertDialog to clear what earlier tests in the JVM left behind. Its start() calls launch, finds the ViewPager guide, and if the guide is shown, moves it to item 2, waits 100 ms and taps inapp_btn on the last child. It has its own freshPhone, register(pwd), api(...) over HttpURLConnection, sms() with a regex over captured output, and it builds screen text through shown(...getWindow().getDecorView()) wherever it reads a screen. OrdersTest and MoneyAndPointsTest hold near-identical copies, such as freshUser, post and text, and they are already drifting.

I'm pulling these into one package-private helper class, User, in the same ui package, and importing its members statically. It covers dropLeftovers, start, screen for an Activity or a Dialog, toast, logIn, post, register, freshPhone and code. I don't want a base test class. The three test classes have different runners and fields, and plain static helpers are easier to share. I also keep the local wrappers that carry test-specific state. The local start() still calls User.start and then follows to SecondActivity into the main field. The local logIn still resets ShadowToast before delegating and returns the latest toast text, because callers check that return value. The local sms(mobile) keeps reading this class's captured stream and hands it to code along with the phone number.

The signatures change a little. register takes a user name now, because OrdersTest registers as "测试" while these tests expect "新用户". So each call site here passes "新用户" explicitly. Otherwise the assertion that the account screen contains "新用户" would break. post returns the raw response body, not a JSONObject, so loginAnswer wraps it in new JSONObject before callers read "code". The old register in this class reset the test's own sms stream after use. I still need to check how the shared register captures the SMS code, and whether anything later in these tests relied on that reset. It probably captures its own output around the stub server.

User.start also sets the stub.location property to the same Beijing value before launching. That repeats what setUp already does here, but it is harmless, and it lets tests without that setup rely on start alone. The multi-line dialog wait in the bind-phone test becomes a single until over screen of the latest dialog. I keep the null check in front because getLatestDialog can be null before the dialog appears. I deliberately don't use User.dialog() there. That helper also requires isShowing, and the original check didn't, so swapping it in could change what passes.

With the helpers moved, this file's imports shrink. ViewPager, Status, ToastUtils, the java.net classes, Random and the regex classes go, along with the static imports of launch and shown. pass and until stay because the tests still use them directly. OrdersTest and MoneyAndPointsTest have to switch to the same shared helpers in the same change. Otherwise the old private copies either clash with the static imports or keep the duplication alive.

There is nothing new to test, since this is a pure refactor. The whole existing suite is the check. The log-in and remember-me flow, registration through the single-top code screen, forgotten password (including the "用户名或密码错误" toast within 5000 ms), the avatar and logout flow, and the name, phone and password changes should all pass unchanged. The account screen should still show the masked phone built from the first three and last four digits.